On the add-merchant screen, the address field is filled in from the user's location, but anything the user types there is ignored. If the prefilled address is wrong or incomplete and the user corrects it, the merchant is still saved with the original location-derived address, because the edit never reaches the view model's merchantAddress. The address field should behave like the other three text fields: whatever the user types should flow back into the model, so the corrected address is what gets submitted. Otherwise users cannot fix a bad location lookup and merchant records end up with wrong addresses.

Right now ActivityAddMerchantBindingImpl handles three EditTexts, mboundView3, mboundView4 and mboundView5, in both directions. Each one has an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and pushes it into the matching model LiveData. For mboundView5 that is modelKpName. Those listeners are installed through setTextWatcher inside the block guarded by dirtyFlags & 0x40L, which runs only on passes after invalidateAll. mboundView6, the address field, only gets setText with the merchantAddress value when dirtyFlags & 0x58L is set. A comment in the file says this directly: mboundView6 has no text watcher, so edits never reach model.merchantAddress.

That missing reverse path is the whole bug. The model fills merchantAddress from the location, the binding copies it into the EditText, and the user's edits go nowhere. When the form is submitted, the model probably reads merchantAddress.getValue(), so it sends the stale value. I should confirm how AddMerchantViewModel builds the request before assuming that.

The fix follows the pattern already used for the other three fields. I'll add an InverseBindingListener for mboundView6 that gets the current text, reads mModel, checks that both the model and getMerchantAddress() are non-null, and calls setValue on the LiveData. I'll register it with setTextWatcher in the same 0x40L block, next to the other three watchers. Registering it there means it is attached once, at the same point in the lifecycle as its siblings. The forward setText for mboundView6 stays as it is, so the location prefill still fills the field. I'll also remove the stale comment and update the class Javadoc and the watcher-count comment from three to four. Another option would be to read the EditText directly at submit time, but that breaks the data-binding model the rest of the screen uses. It would also split where the address value comes from between the view and the model.

Feedback loops are the main thing to think about. When the user types, the listener sets merchantAddress. That marks the field dirty and triggers setText on mboundView6 with the same string. TextViewBindingAdapter.setText is expected to skip the write when the text is unchanged, which is how the other three fields already avoid cursor jumps and loops. A location update that arrives after the user has started typing will overwrite their edit through the forward binding. That is existing behaviour and this fix does not change it. If mModel is still null when the watcher fires, the null check drops the change silently, the same way the existing listeners do.

The layout XML for activity_add_merchant probably still needs a look. Its address field should use two-way binding syntax, @={model.merchantAddress}, so that a regenerated binding agrees with this one. Nothing else in the binding should need to change. The dirty-flag bits for merchantAddress already exist, because the forward path uses them.

For tests, an instrumented or Robolectric test should set merchantAddress to a prefilled value, bind the activity, and check that the EditText shows that value. It should then type a different string into the field and assert that model.getMerchantAddress().getValue() equals the typed text. A second case should set the model value again after the edit and check that the field updates, so the forward direction is covered. A last check should confirm that the other three fields still write through to their LiveData after the extra watcher is added.